In the `manage` helpers, playback is started on the fragment's or activity's `mediaPlayer` field rather than on the player that was passed in and just sized. If they ever differ, the wrong player starts, or one not yet scaled does. Start the player that was handed over.

Both `manage` overloads take a `MediaPlayer` named `player`. They size the TextureView (`actionButton` for the GatekeeperFragment overload, `subtitle` for the activity reached through the PlayerHandler) by setting scaleX and scaleY. The comment says playback starts only after sizing so it begins at the final scale. Yet each one ends by calling start on `fragment.mediaPlayer` or `activity.mediaPlayer`, not on `player`. That ties the helpers to those fields always pointing at the same object as the argument. If a player is recreated or swapped between prepare and the callback, the field could be stale, null, or a different instance, and we would start the wrong one.

The simplest fix is to call `player.start()` in both places. That leaves scaling, the subtitle fade animation, and the order of start after sizing as they are. I'd rather not remove the `player` parameter and rely on the fields, because the caller already hands us the exact instance it prepared. A test should check that the passed-in player is started, even when the host's field refers to a different player.